The shell tests reach the server settings and saved-hosts screens by building those activities directly with blank intents, and they seed the hosts table straight through SqlUtil. So they never show that a user can actually get to those screens from the login page, or that typed hosts really land in the saved list. The other suites have the same habit. I want these tests to drive the app the way a person does: unlock the settings entry from the login screen, type and save hosts, and open the host list from settings. Expectations should then reflect what the app really stores.

Today `serverAddressIsTypedPickedFromTheSavedListAndDeletedBySwiping` reaches the settings screen properly the first time. It taps `iv_login_show_setting` ten times, taps `iv_login_setting`, and builds `LoginSettingActivity` from the intent the login screen started. The second time it gives up and calls `Robolectric.buildActivity(LoginSettingActivity.class)` with no intent. `hostPickedFromTheSavedHostsIsUsedAndSelectedOnesAreDeleted` never touches the login screen. It inserts two hosts with `SqlUtil.insertHost` on the application context and builds the settings screen bare. Later it builds a second `HostListActivity` with no intent at all. Those paths prove the screens work when handed nothing, not that a user can get to them or that typing a host saves it.

The fix is to go through the real navigation every time. Since both tests need the same steps, I'll pull them into a static helper, `settings(LoginActivity)`. It unlocks the entry, taps it, and builds the activity from `getNextStartedActivity()`, with `setup().visible()` as before. The one subtlety is the unlock. On a second call the entry is probably already visible, and tapping the logo ten more times could hide it again. So the loop runs at most ten times and stops as soon as `iv_login_setting` is `View.VISIBLE`. That lets the helper be called repeatedly on the same login screen.

For the hosts test, I'll start from `launch()` and add the two hosts the way a user would. For each address I open settings through the helper, set the text of `et_server_login_setting`, and tap `btn_server_login_setting`. This changes what the list holds. The first test already notes that the current host is saved in the list, so the saved hosts are now `server.url()` followed by the two typed ones, assuming the table keeps insertion order. Clicking row 1 in the host list therefore picks `http://127.0.0.1:9` rather than `:10`. The `App.APPHOST` check, the text reloaded into the edit field after `pause().resume()`, and the stored `hostip` preference all change to `:9` accordingly. I'd rather adjust the expectations to the real data than contrive the data to fit the old ones.

The deletion half has to reach the host list through settings too. I'll open settings with the helper, tap `iv_server_login_setting`, and build `HostListActivity` from the intent that screen starts. The rest stays as it is: edit mode via `nav_iv_right`, select row 1, tap `btn_hostlist_del`. What remains should be `server.url()` and `http://127.0.0.1:10`. `hostip` should be null, because the deleted host was the chosen one. I'll read the table with a `SqlUtil` built on the list activity, since the helper instance the test used to create no longer exists.

Other suites are moving the same way. The contacts, index and meeting tests now tap tiles and pick through forms instead of hand-building intents with extras, so this is consistent with them. Leftover imports, such as `RuntimeEnvironment`, may go unused here and need a look. `View` must be imported for the visibility check.

The tests should pin several things. The settings entry can be opened repeatedly from one login screen. A typed and saved host shows up in the saved list after the current server's host. Picking a row sets `App.APPHOST` and survives a resume and a save. Deleting the chosen host leaves the others and clears the preference.